Tapping a product in a category's "more" list opens it on the plain web screen. It does not use the store's own product page. The store page carries the product's slug, where the tap came from, and the "shop_more" source. Product taps from category lists should open that store page so products behave the same everywhere in the shop.

Today CategoryNavigator.openUrl routes to /purchase/WebActivity with only the URL and a commoditySource. The store web screen never gets the product's identity or the origin. That leaves the opened page without the slug or cover the store screen expects, and without the "from" tag. I want category taps to go through a helper that builds the product URL from the base URL plus "product/" and the slug. That helper should pass the title, slug, image, from and source to /purchase/StoreWebActivity. I also want openUrl itself to point at the store screen and carry "from". That is better than patching each caller, because every product link then lands in one place.

The list adapters in CategoryDetailMoreActivity probably still need to call the new helper with "shop_more". That needs a look. The test should open the "more" screen for a slug and wait for the list to fill. It should then click the first row and check three things: the started activity is StoreWebActivity, webUrl ends with "/product/" plus the productSlug extra, and commoditySource is "shop_more".